The subscribe method in VideoUrlSubscriber carries dead weight that makes it harder to read. It has local aliases that only copy constructor properties, a `.contains(".mp4")` call whose result is discarded, and an unused `answerIsBlocked`/`host` pair. One comment also refers to a `resolveFinalUrl` that the code does not call. The method should read plainly against its own properties, with comments that match the calls it actually makes. Behaviour must stay exactly the same.

Right now `subscribe` copies `uriString` into `uri` and `request` into `currentRequest`. It then evaluates `currentRequest.url.toString().contains(".mp4")` and throws the result away. Further down, inside the non-401/403 branch, it builds `host` and `answerIsBlocked`, and nothing reads either of them. None of this has side effects. It only suggests filtering logic that never happens. I'll use `request` and `uriString` directly wherever the aliases were used: adding the URL to the pending set, the `resolveRedirects` call, and the cookie fallback. Then I'll drop the discarded expressions.

The comment before the status check talks about "the second value from resolveFinalUrl". The code calls `WebRequests.resolveRedirects` and destructures a pair, so I'll reword the comment to refer to the headers from `resolveRedirects`. RemoveUrlTask has the same alias habit with `videoDetectionViewModel`, so I'll tidy it to use `viewModel` directly. That keeps the add and the remove of the same `request.url.toString()` string easy to compare. A test should check the unchanged behaviour. The pending URL is added on subscribe and removed by RemoveUrlTask. A failed redirect resolution completes without fetching. A 401 or 403 response is never reported. Any other status whose body contains "video" still reaches `detectDirectVideo`.